Some names in the query literal binder mislead readers. The collector that forwards and records literal diagnostics is called a parameter collector, and the adapter's field for the enclosing method is called a language module. The common properties listed in a diagnostic should also be ordered plainly and predictably by each candidate's English name.

Today the binder wraps the real diagnostics context in `ParameterCollector`. That class forwards diagnostics and remembers them so they can be replayed from the cache, so nothing about it concerns parameters. I am renaming it `DiagnosticsCollector`. The adapter's `languageModule` field holds the enclosing `LanguageModelElement`, or null for a literal outside any method, and the binder uses that null to pick `ReferencePlace.CONST` over `ReferencePlace.METHOD`. Since it really means the method, I am renaming it to `method`. Every reader has to follow: the binder's null check, `createCollector` and the `groupBy` in `QueryMdToMethMetadataProducer`, and probably other adapter users I still need to find. While I am in that producer, `literalInfos` holds a single adapter, so it becomes `literalInfo`.

The intersected `commonProperties` are currently sorted with `ValueComparator<String>()`, even though the elements are `PropertyCandidate`s, and it is unclear what that comparison keys on. I would rather have a small comparator that compares `name.enName()`, which ties the order to the English name whatever the display language. A test should check that a diagnostic listing common properties shows them in English-name order. It should also check that const and method literals still get the same reference place as before the rename.